The test identification fragment, and its sibling fragments, call odd short-named methods (x1, p0, q, x0) instead of the standard Fragment API. Their arguments and lifecycle hooks should use the normal Fragment methods so the code builds and reads like ordinary Android code.

Today TestIdentFragment's factory stores its Bundle with fragment.x1(args). Its @Override methods p0 and x0 call super.p0 and super.x0, and it reads "param1" and "param2" through q(). These names are unclear and do not match the Fragment class it extends. If Fragment has no such methods, the @Override annotations probably fail to compile. Even if it builds, json and title would not be set from the arguments in the create hook. The fix is to use setArguments, onCreate with getArguments, and onDetach. I am keeping the same null check and the same keys rather than restructuring how arguments are passed.

DimensionsFragment, TestResultFragment, PaymentFragment and VehicleIdentFragment follow the same pattern and need the same renames. PaymentFragment and VehicleIdentFragment read "param1" as a string array, and that must stay a string array. The other fragments probably still need a check for leftovers of the same kind. A test should show that newInstance followed by onCreate fills json and title from the passed strings, and leaves them untouched when there are no arguments.